Generated binding classes are full of casts that do nothing, such as casting a value that is already a View to View before calling getContext() or passing it on. They add noise, set off lint warnings and make the code harder to read. Remove them everywhere without changing behaviour.

In DashboardContactWidgetBindingImpl, the click callbacks check callbackArg_0 for null. Then they cast it to android.view.View before calling getContext() and handing the result to WidgetUtils.searchMakeCallQuery or searchSendTextQuery. The cast only makes sense if callbackArg_0 is already typed as a View, which the surrounding listener signature probably does. I should confirm that before dropping the cast. If it is a View, the cast does nothing at runtime and only adds clutter. The many view-binding classes have the same pattern, wrapping rootView in (View) when building the binding. I could add a suppression annotation instead, but that leaves the noise in place. Removing the casts is simpler.

The null checks, the methods called and the argument order all stay as they are, so behaviour does not change. The real check is that everything still compiles with the casts gone, which shows each value really was a View. A test on the call and text paths could confirm they still receive the same context.